The audio room's mic view misbehaves in three situations. When the host seat becomes empty (personId "-1"), the previous host stays recorded as the current anchor. Only switching to an audio live clears it. When the speaking wave animation is shown for a seat whose view is missing or is not the expected animation view, the app crashes. When seat positions are computed before the view has a lifecycle scope, the stored positions are thrown away and nothing is recorded. An empty host seat should clear the anchor, missing wave views should be skipped, and seat positions should still be worked out later.

Right now setDataForAnchor sets mAnchorInfo only when personId is not "-1". The empty branch resets the host seat's avatar and flags but leaves the old MicSeatBean in mAnchorInfo. Any code that reads mAnchorInfo after the host leaves still sees the departed host. onChangeLive works around this by calling loadMicDefaultData and then nulling mAnchorInfo, and its comment says so. The root fix is to set mAnchorInfo to null in the empty branch. Then onChangeLive's explicit null is redundant, but I keep it and only reword the comment. It is harmless, and it keeps the "clear after reset" order obvious.

The wave animation code casts mMicAdapter.getViewByPosition(...) straight to PAGImageView. getViewByPosition can return null for a position that is off-screen or not yet bound, and a hard cast then throws. A safe cast with ?.let skips that seat's animation for this update, which is the right outcome for a view that isn't there. I prefer it to a try/catch or a visibility check.

getMicSeatLocation clears mMicSeatLocations at the start. When lifecycleScope is null, it probably can't post the measuring work, so the positions end up empty. I return early before the clear, so no stale-but-valid data is thrown away, and I bump retryCount so the next update tries the computation again. I still need to check how retryCount is read elsewhere, so that incrementing it here doesn't cut off later attempts early.

Tests should cover three cases. An occupied host followed by an empty host must leave mAnchorInfo null. A missing wave view must not crash. Calling getMicSeatLocation with a null scope must leave the existing locations intact and increment retryCount.